The widget test checks that a note's alert time turns red once its alarm goes off, but it never actually lets an alarm go off. It fakes the outcome by writing the "awaiting acknowledgement" flag into the note directly and then pushing a widget update broadcast by hand. So the test passes even if the real alarm path stops marking the note or stops refreshing the widget. The test should drive a genuine alarm firing, the same way the alarm tests do, so a red label proves the whole chain works end to end.

Right now the step after the colour checks builds a ContentValues with BugMe.Notes.AWAITING_ACKNOWLEDGEMENT set to 1, updates the note's uri through the board's content resolver, and then sends ACTION_APPWIDGET_UPDATE to BugMeAppWidgetProvider with the ids from AppWidgetManager before calling Host.settle(). Only after that does it assert the 0xffff0000 text colour on note_list_alert_time. This copies what the alarm is supposed to do instead of exercising it, so the assertion only shows that the provider renders a flag the test set itself.

AlarmTest already has a fire() helper, and I want to reuse it rather than keep a second hand-rolled version of "an alarm happened". Using the shared helper means the widget is refreshed by whatever the real receiver does. It also means the manual broadcast and its imports (Application, ComponentName, ContentValues, Intent) go away. The tapNote check that follows should still read "Soon", so that part stays as it is.

Firing a real alarm brings in time. Robolectric's clock probably starts near the epoch, while the note's alert time is set relative to the real date. If so, whether the alarm counts as due, and what the label reads, would depend on that mismatch. I'll add a @Before that sets SystemClock.setCurrentTimeMillis from Calendar.getInstance(), so each test starts at "now". The app code probably reads System.currentTimeMillis() or Calendar directly, and those calls only follow the shadowed clock when the app's own classes are instrumented. So I'll add @Config(instrumentedPackages = "com.zallalix.bugme") at class level. That prefix should also cover the pro package the R import comes from. I still need to check that instrumenting these classes doesn't upset the other tests in this class that run under native graphics.

The test should pin down two things. After a real fire the small widget's alert time label is red. Tapping the note still gives "Soon". If the receiver stopped setting the flag or stopped updating widgets, this assertion should now fail.